The friend-finding presenter overrides network callback methods named b and a. The names say nothing, and the failure hook takes its message first and its code second. Other presenters are moving to one shared response callback with readable success and failure hooks that take the code first. This presenter should use those hooks too. Loading the find-friend list, following a user and unfollowing a user should behave exactly as before.

Today FriendFindPresenter builds three anonymous ResponseCallback objects: one for loadFindFriendList, one for followUser and one for unfollowUser. Each overrides b(bean) for success and a(msg, code) for failure, and calls super on both. On success it calls mView: showFriendList with the bean, or onFlowSuccess or onUnFlowSuccess with no arguments. On failure it calls msg.showToast(). The names b and a are unclear and give no hint of what they mean. The failure hook also puts the message before the code, while the shared ResponseCallback now in use elsewhere declares onFailure(code, message). That class routes onError(des, code) to onFailure(code, des), and routes a call with no answer to onFailure(null, null).

I rename the overrides to onSuccess and onFailure(code, msg) and keep the super calls. The parameters swap order, so each body must still pass msg, not code, to showToast. Because both parameters are Strings, the compiler would not catch a mistake there. msg can now be null on a call that gets no answer, but it was already nullable, and the toast call stays as it was. The nullable bean still goes to showFriendList unchanged.

This file's imports are outside the hunks, so I still need to check which ResponseCallback it resolves to. Other presenters move their import to app.network and flip their onFailure signatures at the same time. A test should check three things. A server error with a distinct code and message shows the message, not the code. A success reaches the right view method. A call with no answer does not crash the toast path.